The kill switch in CyberVpnService is meant to block all traffic until the user reconnects. The block can silently lift once the interface it sets up is garbage-collected and closed. The block must hold for as long as the service runs.

Right now the kill switch path calls builder.establish() and throws away the ParcelFileDescriptor it returns. The comment says the interface is left open, but nothing references the descriptor. Once the garbage collector finalizes it, the descriptor can close and the blocking interface goes away with it. Traffic would then flow again while the "Kill Switch Active" notification is still showing. The fix is to keep the descriptor in a field on the service, so it lives as long as the service does. I also fix the comment to match. Closing the descriptor when the service stops is a separate concern, and I'm leaving it alone here.

To test this, the Robolectric shadow's establish() has to return a real descriptor instead of null, built from a temp file. The shadow holds it only through a WeakReference. After several rounds of System.gc() and runFinalization(), the test asserts the reference is still live and the service hasn't stopped itself.